In the SeekBarView constructor, the TypedArray holding the styled attributes has the unclear name `ip`, which reads badly next to the conventional names used elsewhere. Rename it to the usual Android name so the constructor is easier to follow. Behaviour must stay exactly the same.

The constructor inflates R.layout.preference_seekbar and obtains a TypedArray from Styleables.StyleableAttrs.CustomPreference into a local named `ip`. It reads index 2 for the title and index 1 for the summary, then recycles the array. Nothing is wrong functionally; the name `ip` simply says nothing about what the variable holds. The Android convention for an obtained TypedArray is `a`, and I'm using that instead of a longer name like `attributes` because that could be confused with the `attrs` constructor parameter.

This is a pure local rename covering the declaration, the two getString calls and recycle(). Order, indices and the single recycle call must not change. The array is still recycled before the listener is set up, so nothing reads from it afterward. No other file refers to a local variable, so nothing else needs updating. The title and summary text read from the XML attributes should stay the same; I don't need a new test.